Saving a diagram in the process designer is supposed to leave behind rendered pictures of it, a full-size PNG and a small thumbnail next to the model file. Here nothing draws them after a save, so previews stay missing or stale. Pending entries also appear to sit in the designer image cache indefinitely. After a save, the scheduled background work should produce both images and leave the cache empty, and it should be possible to start and stop that work cleanly.

Saving through COE_PAL_REPOSITORY_PROCESS_DEFINE_SAVE probably queues the diagram in CoeDesignerImageCache and expects a scheduled job to render it later. In this server that job apparently never fires: nothing starts the Quartz scheduler, or the job is never registered with it. The cache fills and no .png or .small.png appears under the model path from CoeDesignerUtil.createModel(file, 0).getPath(). How the save queues its entry, and how the job reads it, still needs a look.

I don't want to render on the save path itself. Drawing can be slow and would hold up the designer, and the cache exists to separate the two. So I'll give the server a way to start its scheduled jobs and hand back the Quartz Scheduler. The caller, here a test, can then shut it down with shutdown(true), which waits for running jobs to finish so they don't leak into other tests. The existing job classes and the code that registers them probably need to be checked so the image job is really scheduled with a short enough interval.

The test should save a diagram with one created shape, then poll. It waits up to 100 times at 100 ms until the small image exists and getCurrentlyExecutingJobs() is empty. Waiting only for the file isn't enough, because the job may still be clearing the cache. Then it asserts that both images are non-empty and that the cache keys are empty. The scheduler shutdown belongs in a finally block so a failure doesn't leave threads running.